The external card settings screen is out of step with the shared fragment and resource APIs it builds on. Those APIs now expose the default form and toolbar style as methods, check errors through a method on the resource, and format card numbers with a plain function. This screen still uses the old forms, so it no longer fits them. It should behave exactly as before: same toolbar style, same main-screen refresh when it falls back to its default form, same title and same removal feedback.

Right now ExternalCardSettingsFragment overrides `defaultForm` and `toolbarStyle` as Kotlin properties. The `defaultForm` getter has a side effect: it casts the activity to MainActivity and calls `refreshMainFragment()` before returning the parent's value. The title uses a `formatCardNumber()` extension on the card number string. The removal observer is typed `Observer<Resource<Boolean?>?>` and checks `hasError`. The sibling fragments (BaseCardSettingsFragment, InfoFragment, EnterAddressFragment) are moving to `getDefaultForm(): NavigationTarget?` and `getToolbarStyle()`. So the base class probably declares these as overridable methods now, and this fragment has to follow.

I keep the side effect exactly where it was, inside the override, so every call still refreshes the main fragment. The cast to MainActivity still throws if the host is a different activity. The return type becomes nullable to match the parent. The toolbar style becomes a one-line function that still returns GRAY_WITH_CONTENT_TRANSPARENT. For the title, I call the plain `formatCardNumber(number as String)`, as ExternalCardAddedFragment now does. For the resource I switch to `isError()`, which BaseFieldsFragment already uses on its results.

The observer's type parameter becomes `Resource<Boolean>`, which probably matches what the view model's removal LiveData now emits. `handleRemoveState` still takes a nullable resource, so a null is still ignored. Loading still shows the progress bar, an error alert still needs a message, and success still needs data that is exactly true. Tests should check that `getDefaultForm()` triggers the main-fragment refresh, that the toolbar style is unchanged, that the title has the formatted number, and that the loading, error and success cases of the removal flow are handled.